The RxJava callback classes in the catalog, configurator and settings code are written against opaque helper types: a callback interface, an action interface, a mutable boolean holder and a null-check utility whose short names say nothing about what they do. Readers cannot tell what each check is or what contract a callback fulfils. These classes should be expressed with the standard RxJava functional interfaces and Kotlin runtime helpers, so that they read plainly and fit directly into RxJava subscriptions. Behaviour, including every null check and its message, must stay exactly the same.

MultiConsumer is a single callback that serves six call sites. Each constructor fixes `kind` and what `first`, `second` and `third` mean, and `accept` switches on `kind`, casts the fields back and runs the matching body. Today it implements `bj.f_2`. Its guards go through `nk.j_2`, whose methods `e`, `d`, `c` and `m` do different things. Kind 0 also shares a mutable flag through `nk.x_2`, reading and writing its field `s`. None of these names explain themselves. A maintainer has to infer from how each one is used that `e` checks a captured parameter, `d` checks an expression value, `c` is a bare not-null check, and `m` reports an uninitialized property and never returns.

I want each opaque name replaced by the real type it corresponds to. `bj.f_2` becomes RxJava's `Consumer`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The boolean holder becomes `Ref.BooleanRef`, so `s` becomes `element`. Every name string, such as "this$0", "$displayPrices", "mAdapter", "categoryChild" and "$onError", stays exactly as it is. That way any failure carries the same label as before.

I considered swapping the guards for `Objects.requireNonNull` or plain if-checks. I rejected that because the exception types and messages would probably change, and the aim is a rename with no change in behaviour. The class comment makes splitting the six cases into separate classes tempting. That would be a larger change that touches every caller's construction, so I keep the `kind` dispatch as it is, including kind 5 falling through to `default`.

A few details need care. `Consumer.accept` declares `throws Exception`, so the override takes the same clause, and callers that invoke `accept` directly may need to handle it. In kind 0, `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that. The existing `throw null` after it therefore stays, so the method still ends on that path. The price flag logic is unchanged: `element` is only assigned while it is still false, and only for `Furniture`. Kind 4 and the default branch hand `onError` and `onSuccess` on as `Consumer`. So `ProjectRequests.loadProject` and the default branch's downstream calls probably need their parameter types changed to `Consumer` as well; I still need to check those.

The same conversion has to happen in the neighbouring classes. `CategoryGridUpdater` moves from `bj.a_2` to `Action`, `ErrorConsumer` to `Consumer`, and `ClickListener` swaps its `nk.j_2` guards for `Intrinsics`. Whatever builds a MultiConsumer for kind 0 must now create a `Ref.BooleanRef` instead of an `x_2`. Callers passing `onSuccess` and `onError` must pass `Consumer` instances. Once nothing references the `nk` and `bj` helpers any more, they can probably be deleted, but I will confirm that across the project first.

Tests should pin down behaviour, not names. For kind 0, a null adapter must throw with "mAdapter" in the message. Furniture with prices enabled should set the shared flag, while non-furniture children must leave it untouched, and every child should still be appended in order. For kind 4, a null `onError` should fail with "$onError". The default branch should still pick the config that already holds its predefined project. Finally, a compile-level check should confirm that a MultiConsumer and a CategoryGridUpdater can be passed straight into RxJava `subscribe` calls.